When a paged list in a BaseListFragment scrolls to the end and the server answers 400 ("no more data"), every row already loaded disappears and the empty view can show. The loaded rows should stay visible. Clearing should happen only when the first page itself has no data.

Today getErrorCode400() stops the refresh indicator, turns off load-more, and then always clears mDataList and calls notifyDataSetChanged. On page one that is correct: there is nothing to show, and the empty view should take over. But 400 is also how the server signals the end of the list when load-more asks for a later page. In that case the method wipes the rows the user has just scrolled through.

The fix is to key the clear on mPageIndex == 1. I keep it inside this method rather than pushing the decision to callers or to the error-handling path, because the page index is already fragment state. Stopping the refresh and disabling load-more still happen on every page, since both are right whether or not there is more data.

A test should drive a fragment through two successful pages and then a 400 on page three. It should assert that all five rows remain. Ideally it also checks that a 400 on the first page empties the list.